On the plane (parking lot map) screen, the fee description is handled badly. A fee text of only two or three lines still gets cut and gets "...", and a two-line text may even break the screen. Short fee texts should show in full, and only texts longer than three lines should be shortened.

Also, after a successful booking here, the current-order screen does not behave as if it was opened from a booking. That flag should reach it the way that screen expects.

The fee listener in `PlaneActivity` removes itself, then checks `getLineCount() > 1`. It then takes `getLayout().getLineEnd(2)`, which is the end of the third line, cuts four characters off it and appends "...". The guard and the line index disagree. With two lines there is no line index 2, so the lookup probably fails or returns nonsense. With three lines the text already fits, yet it still loses its tail. The index is the intended limit, so I keep it and make the guard `> 3`. I also reword the comment to say the cut only applies beyond three lines. Exactly three lines is then left alone, and a fourth line is what triggers the cut. `TakeMainLotWin` has the same fee truncation and should get the same guard and comment so the two views agree.

Separately, `showConfirmBook` puts the boolean under "mIsBack" before starting `CurrentOrderActivity`. That looks like a field name leaking into the extras key. The receiving side probably reads "isBack", but I should check that. `TakeMainParkingWin` uses the same key, so I change both, plus the Javadoc that names it.

Tests should pin down three fee cases: a two-line text stays intact without error, a three-line text stays intact, and a longer text ends at the third line's end minus four characters followed by "...". A booking test should show that the order screen receives isBack as true.